The "points to redeem" label and the points total in the cart footer are teal, but the app's palette is being moved to a blue and grey scheme. They should match the updated brand colours so the marketplace cart looks the same as the rest of the app.

In FooterCart, the row showing the marketplace_points_to_redeem label and the cartData.totalPricePoints value colours both texts with AppColors.teal. The whole app is moving off the old palette. Teal becomes blue, sand becomes lightGreyBlue, rose becomes slateGrey, and blush becomes lightBlue. Every component that names the old token has to follow. In this file I only switch the two teal references to AppColors.blue. Font size, alignment, weight and AppTextStyles.defaultTextStyle stay as they are.

I could redefine teal's value in AppColors so callers stay untouched. The mapping isn't one token to one token's hue, though, and the old names would then lie about the colour they hold. Changing the call sites keeps the names honest. Other screens already have the same swap: the product detail add icon, transfer summaries, payment tip and dropdowns. Those are done, but I still need to grep for leftover teal uses. A screenshot test of the footer would pin the new colour on both texts.